Response handlers in the activities identify server requests by bare integers such as 500, 502, 504, 506 and 501. Each number appears twice in every branch, once in the type check and once in the ResponseParser.parse call, and the only thing that says what the number means is a Chinese comment above the branch. This makes the handlers hard to read, and a mistyped number compiles without complaint and sends a response to the wrong branch or parser. Every response type should be referred to by a meaningful name, the same name everywhere, with no change in behaviour.

In this activity, onResponse checks that status is 0 and then branches on type. The value 506 is the article publish, 502 the article detail, 500 the article class list, 504 the article modify and 501 the new class. Each branch passes the same literal again to ResponseParser.parse, so a code is written once to route the response and once to choose the parser. Nothing in the compiler ties the two copies to each other or to the request that produced the response. The other activities repeat their own codes the same way, in the type check and in parse: 503 and 505 for articles, 965 for withdraw, 556 for login status, 600, 601 and 612 for patients, patient tags and pushing articles, and 903 to 906 for team handling.

The fix is to reference named int constants on RequestManager from every place, namely PUBLISH_ARTICLE, ARTICLE_DETAIL, ARTICLE_CLASSES, MODIFY_ARTICLE and ADD_ARTICLE_CLASS here, plus the others across the project. I am putting them on RequestManager because that class presumably issues the requests, so the code that sends a type and the code that reads it back can share one definition. An enum would be tidier, but the listener callback and ResponseParser.parse both take an int, and changing those signatures would touch every listener for no change in behaviour. A separate constants class is possible, but it would split the codes away from the place that uses them.

Each constant must keep exactly the value of the literal it replaces. Otherwise a branch quietly stops matching, or parse hands back an object of a different class and the casts to ArticalDetailInfo or ArticalClassDatas fail at runtime. The old comments such as "506: 发表文章" can stay as cross-references for now. The constants, and any call sites I have not converted yet, such as presenter request calls and the parser's own switch, probably need the same treatment, and I still need to check them.

A test should assert each constant's numeric value against the old literal. It should also feed a canned response of each type through onResponse and confirm the same branch runs and the same result class comes out of parse.